The activities and list adapters are full of leftover noise that hides what the code actually does. Results of findViewById are cast to the type already declared. Booleans and ints are wrapped through Boolean.valueOf and Integer.valueOf before going to preference setters, model setters and DAO queries. Ad-loading catch blocks build a throwaway StringBuilder that does nothing. One method calls getUserDao() and drops the result. I want this cleaned up across the app with no change in behaviour, so the screens and their lint output are easier to read and review.

In the main activity the ad footer block casts findViewById(R.id.adView) to AdView. If loadAd throws, the catch block appends the exception to a new StringBuilder that is then discarded. So the exception is already ignored, just in a roundabout way that looks like logging. The reply and reply-all toggles pass Boolean.valueOf(true or false) to MyPreferenceManager.setReplystatus and setSwitchstatus. The dialog handler does the same, and so does setDefualtEnable on the default User. The DAO filters wrap their literals too: queryForEq("userId", Integer.valueOf(0)) and queryForEq("status", Boolean.valueOf(...)). In loadUsers there is a bare getUserDao() call right before the adapter is built with another getUserDao().

None of this is a functional bug. It is boxing and casting that the compiler already does. The findViewById casts date from before the generic <T extends View> signature. Passing a primitive where a boxed type is expected autoboxes to the same cached Boolean.TRUE, Boolean.FALSE or Integer 0. So removing the wrappers leaves the values that reach preferences and the ORM query unchanged.

For the catch blocks I could add real logging. But this task is about cleanup with no change in behaviour, and the current code emits nothing. I'll replace the dead StringBuilder with a comment saying ad loading failures are ignored, which states the real intent. Adding Log calls would change observable behaviour and is a separate decision. The bare getUserDao() call goes away. I should still check whether getUserDao() lazily creates the DAO or has other side effects. Even if it does, the second call on the next line triggers the same thing right away, so removing the first is harmless.

I need to check the parameter types. If setReplystatus or setSwitchstatus take a primitive boolean, the old code was unboxing and the new code is simply direct. If they take Boolean, autoboxing covers it. queryForEq takes an Object value, so the primitive boxes to the same object as before. setDefualtEnable's odd spelling is left alone. Renaming it is out of scope and would spread to other callers.

The same pattern appears in the keyword screen, the settings screen, the add and exclude activities, and the three custom adapters. They all get the same cast removal, and the StringBuilder is replaced wherever it appears. In a dialog utility class, a temporary variable in getDeviceId can be returned directly, and the unused DialogInterface import can go. The rest of the code should be scanned for the same patterns so the cleanup is consistent. The view IDs and declared types must stay the same so inference picks the right class. Where a field is typed, such as notificationSwitch as SwitchCompat, the generic infers from the assignment target.

Testing is mostly about showing nothing changed. The project should compile with no new unchecked warnings. Toggling reply-all and reply should still persist true and false and update card visibility through reloadUi. Submitting an empty message in the add-message dialog should still show the toast, switch reply-all off and leave the dialog open. Submitting a non-empty message should still store the trimmed text and turn the switch on. The active and inactive user filters should return the same rows as before, and the default keyword list should still show only userId 0.